When a menu item in the Nova panel recomposes, the shared recompose callback hands the wrong kind of object back as the item's fourth argument, so restarting that menu item breaks. Menu items should recompose cleanly with the same arguments they were first drawn with.

NovaPlaySetupKtExternalSyntheticLambda41 restarts several composables, picking one by id. In the MenuItem branch it casts arg0 to NovaPageScopeImpl, arg2 to NovaMenuItem and arg3 to Modifier, but arg4 to ShortcutHelper. That fourth value is probably a NovaPageScopeImpl, so the ShortcutHelper cast either fails to compile against MenuItem's parameter or throws a class-cast error the first time the scope restarts. I still need to confirm MenuItem's actual parameter type. The fix is to cast arg4 to NovaPageScopeImpl and drop the now-unused ShortcutHelper import.

I am fixing the cast in place, not giving MenuItem its own callback class. The shared class already serves NovaStatePages, NovaPlaySetupStrip and NovaSettingsSearchField with the same updateScope pattern. I should also check that whatever builds the MenuItem instance stores the page scope in that slot. A test should force a menu item to recompose and check that it redraws without a cast failure and with the same scope.